Round-tripping an object through Ixdelio does not bring every field back intact. A char field does not come back as the same character. A boolean field does not survive writing and reading at all. Text from an element the class has no field for can leak into the next field that is read. Every primitive type, strings and nested objects should read back equal to what was written, and unknown elements should be ignored.

The writer in XMLSerializer prints byte, char, short, int and long through field.getLong, so a char goes out as its numeric code. The reader in XMLInputStreamHandler takes charAt(0) of that text, so 'A' written as 65 comes back as '6'. The reader should parse the number and cast it to char, rather than have the writer print the character: all the integral types then share one form. For boolean, the writer falls through to getDouble, which probably fails for a boolean field. The reader has no boolean branch either, so the value stays null. Each side needs its own boolean case, using getBoolean and Boolean.parseBoolean.

The unknown-element bug comes from where strCurrent is reset. The reset sits inside the try, so when the field lookup throws, the catch prints the exception and the buffer keeps its text. The next element's text is probably appended to it, giving something like "zzzAnn". Resetting after the try/catch clears the buffer on every path. The tests should round-trip an object holding one field of each primitive type plus a String and a nested Address, including a negative byte, a long beyond int range and a non-trivial double. A second test should read an unknown element followed by name and check that name is exactly "Ann".